The home-screen widget's up and down buttons do not behave like taps. Down only presses the key and never lets go, and up only releases without pressing. Each tap on either widget button should move the selection one step, as the in-app remote does.

In WidgetRemote, the down-button branch calls rokuClient.keyDown(RokuKey.DOWN, …). The up-button branch calls keyUp(RokuKey.UP, …). The client offers keypress, keydown and keyup as separate commands. The fragment's own doc comment says a tap sends a key press, while keydown/keyup pair only with a long press and its release. A widget click is always a single tap, so keyDown leaves DOWN held and keyUp releases UP without ever pressing it. The fix is for both branches to call keyPress with the same key and the same RokuRemoteFragment.keyPressCallback.

I won't try to pair keyDown and keyUp inside one click. The widget gets no release event to send the second half at the right time, and keyPress already does this in one command. The mRsr null check and the SelectRoku fallback stay as they are. The other widget buttons probably deserve a look for the same mistake. A test should check that each up or down click sends exactly one keypress with the matching key, and no keydown or keyup.